In CommonAioShareDialog, the helper that validates the share bean is named as if it confirms the bean is good, but it returns true when the bean is unusable. initDialog therefore reads backwards. Give the check a name that matches its result so the failure path is easy to follow, without changing behavior.

Today isRightShareBean returns true when shareBean is null or when any of star_img_url, code_content or show_msg is empty. Its own Javadoc already says true means the bean cannot be used. initDialog calls it and, on true, shows the common_share_fail_notice toast and returns without creating a dialog. The logic is right, but a reader sees "if right share bean, fail", which looks like a bug and invites someone to "fix" it by negating the condition. The problem is the name, not the logic.

I could invert the method's return value and negate the call site instead. That would change two pieces of logic to fix what is only a naming issue, and the Javadoc would need rewriting too. Renaming it to isUnusableShareBean keeps the conditions and the Javadoc exactly as they are. The method is private, so the only caller to update is probably initDialog, though I'll search the class to be sure. Existing tests of initDialog, such as a null bean or an empty field showing the toast, should pass unchanged.